FTP copy between remote directories is broken and out of step with the rest of the client. The copy helper accepts a nullable destination directory, labels its transfer tasks by the old parent-path field, and downloads through a connection call the FTP layer no longer matches. Copying a file into another folder, including the root, should work again and show up correctly as a task.

Today `copyFileAsyncSuspend` on `FTPClient` takes `dirPath: String?`. A path equal to `rootDir.path` is mapped to no parent prefix, and a null path also leaves `dir` null, so a null path is treated like root. The copy is a download into a temporary local file followed by an upload. Each half registers a task with `size = fileSize * 2`, `parentPath = dirPath` and the stream's progress and speed. The download half calls `connection.download`. The surrounding client is being reworked: most of its fields become `internal`, and the block factories give way to lambdas that call suspend helpers. The helper has to follow the current API, which probably means the task model's `destPath` field and the connection's `retrieve` method, so it needs matching edits.

I am making `dirPath` non-null instead of handling null inside, because every caller should pass a real destination. I still need to check that the callers comply. Root stays special-cased, so "/x.txt" is built at root and "/a/x.txt" elsewhere. The Robolectric test against pyftpdlib should copy `/docs/a.txt` to "/" and assert that root ends up holding `a.txt` and the moved `b.txt`.